When a bank's unified loan is entered across several lines in the line dialog and one line's gathering amount is left empty, saving the voucher fails. The amount check sums the lines and breaks on the empty value. A line left blank should be accepted and stored as zero, so users can save a loan whose lines add up to the header amount.

In BankGatheringVDomain, beforeSave runs validation before any line is touched. The check sums every BankGatheringVLineVO's gathering amount into paidupAmt with BigDecimal.add. A line whose getGatheringAmount() is null makes that addition throw, so the save fails with an exception. It never reaches the step further on that defaults a null line amount to zero. The comment on beforeSave even states this ordering as intended.

I want the check to count a null line amount as zero, the same value the line is stored with later. That keeps the sum and the persisted data consistent. Rejecting empty lines with a validation message is the other option, but the code already treats null as zero when saving, so agreeing with that is more coherent. The exact BigDecimal addition stays, so scale still does not matter. The header still compares with compareTo. The comment on beforeSave and the inline comment on the summing loop need updating to match.

A test should create a voucher with two lines, 50000 and an empty amount, and a header of 50000. It should assert that each saveDetail and the final save report no error. It should also confirm that the stored line amounts are 0 and 50000.